There is no test that pins down what the MPLS policy OAM task does when a caller configures an OAM on a tunnel the program does not have. A decode failure ("not found") in that path should come back to the caller promptly as the task's error reply. It should not be swallowed and leave the caller waiting until it times out. I want this behaviour covered by a test, so that a regression that turns the error into a silent timeout gets caught.

Today the helper configOam builds a QAsnConfigOAMInfoReq for a device and tunnel name, sends it to CONFIG_OAM through send, and hands back the response. That request has FFD detection every 100 ms in manual mode, active, sending and receiving. Because building and sending happen in one method, a new test can't get at the request and send it a different way, for example with its own header and a short timeout. So I split it: oamConfig builds and returns the request, and configOam keeps its name and return type but now just sends oamConfig's result. Existing callers are unaffected.

The new test targets a tunnel the tests never store, "Tunnel64" on device 1. I build the header myself with MSGHeadBuilder.buildMSGHead(CONFIG_OAM, SERVER) and set receiverModule to 5. Then I call MsgProxy.getProxyService(CLIENT).sendMessage directly with a 10-second wait. I use that call rather than send because its return value is the error code. My reading is that the decode's not-found (1107499886) escapes the task, and the task replies with error code 4. A return of -1 would mean nothing arrived within 10 s. The assertion message says this so a failure is easy to read.

The test should insist on exactly 4. That separates a real error reply from a timeout and from any other code. I'm assuming receiverModule 5 is the module that handles the task, as the other sends probably do; that still needs a check. The test stores no rows, so it needs no cleanup.